In the seller page test, the car-list header's filter row is opened by calling performClick on its container directly. That bypasses real touch dispatch and can run before the list settles. The test should open the filters as a user would, and only continue once they are visible.

Right now the test takes the LightWeightFilterWithSortBinding from the tapped header and calls container.performClick() straight away. It then searches the header for the RecyclerView whose adapter is a FilterAdapter and waits for the "Марка" row. A programmatic click skips the window's touch handling, so the step can pass when a real tap would fail. Nothing waits for carList's list items to stop changing, so a later rebind could swap the header out under the click. Nothing confirms that the filter list actually opened either.

I plan to keep the binding in a local, wait until carList.getListItems() settles through SignedIn.settled, and tap the container with SignedIn.tap. Then I wait until plate.filterRecyclerView.isShown() before looking up the filter list. I am using the existing SignedIn helpers rather than writing new ones. The rest of the flow, the brand row and the Toyota pick, stays as it is.